The weapon screen scales its gun attack bar against a constant called drawAttackMAX. The name does not say that it only applies to guns, and it breaks the camel-case style of its neighbours. That makes the scaling code in the upgrade and preview drawing harder to read next to the other maximums. Please give the constant a clear name that says it is the gun attack maximum, without changing the value or how anything is drawn. Also, two short comments, one above the card drawing and one above the car drawing, are written in Korean. Rewrite them so they match the language the team uses for notes.

The UI class keeps a few static maximums used to scale stat bars: drawAttackMAX at 70, drawCAPMAX at 200 and drawAreaMAX at 40. drawAttackMAX is used only in the gun panel. There, Data.gun[gunIndex + 1].attack * 135 is divided by it to get the filled width of the attack bar. It is used in both branches of the bar draw: the one scaled by attributeIndex / 4 and the plain one. It is also used in the upgrade preview, which places the preview segment at x + 71 plus the scaled attack, limits it by 135 minus that width, and sizes it from attackadd * 135 over the same maximum. The name hides the fact that it belongs to guns, and its all-caps suffix makes it look like a different kind of value from the camel-case fields nearby.

I'm renaming it to drawGunAttackMax and keeping it a static short of 70. That way every division in the bar and preview math gives the same result as today. I'll rename every use and leave all other parts of those expressions alone. Integer division order matters here: the attributeIndex branch divides by the maximum, then by 4, then multiplies. Changing the form of the expression, even if it looks the same, could shift the bar by a pixel. That rules out any tidying beyond the rename. I'm not renaming drawCAPMAX or drawAreaMAX at the same time. Those are a separate cleanup, and doing this one field keeps the change easy to check.

The field has package-level visibility, so another class in the same package could refer to it. I still need to search the project for drawAttackMAX before settling on the new name. Any leftover reference would stop the build, which makes it easy to catch.

The two comments in the card drawing and the car drawing are Korean, and I'm rewriting them in Chinese with the same meaning, card and car. This changes comments only and has no effect at runtime. As a check, the gun panel should draw the attack bar and upgrade preview at the same widths and positions as before, for both the scaled and unscaled branches.